When a user picks a model in vehicle search, the trim list should be the AMG trims for that model, served from a local cache while it is fresh and fetched from the API when stale. Today the search screens load trims through a generic path, so trim selection does not reflect that behaviour.

Right now the "trim" criteria branch in SearchResultsFragment builds a TrimLoadCallback wrapping a TrimResultCallback. It hands the selected model to a FetchTrimsTask run on the SearchCache's execute. The AMG selection path in SelectionListFragment does the same through runTask. The new trims task checks the model's getLastTrimUpdateMillis against config.amgDataStaleTime. When fresh, it queries the AmgTrims table by privateLabelId and modelId, sorted by name. When stale, it posts an mdId request. So I only need to swap the class at both call sites. Its constructor takes the same three arguments (cache, AmgModel, ResultCallback2 of a TrimOption list), and the callbacks stay as they are.

One edge case: on a cache hit with no matching rows, the callback gets null instead of an empty list. TrimLoadCallback and TrimCallback probably need a look to confirm they handle that. A test should cover a fresh cache (rows returned, and null when there are none) and a stale one (network fetch triggered).